On the baccarat table, dropping a chip over Big, Small, Player Pair, Banker Pair, Perfect Pair or Either Pair highlights the spot with its own artwork. These side bets should share one plain rectangular highlight, so the drop feedback looks the same wherever the layout draws those spots.

In BCRDropRectView, a switch over the position sets bettingResId. Each side bet gets its own drawable: bcr_position_big, bcr_position_small, bcr_position_player_pair and so on. Tie keeps bcr_position_tie, and I leave that case and the ones above it alone. The per-position drawables probably carry each spot's own shape or label. That can clash when the desk is laid over the video and the table overlay already gives the spots, as on the landscape tablet layout the new Hilo test exercises.

The smallest fix is to let BIG fall through to SMALL and the four pair cases fall through to EITHER_PAIR, with both groups setting bcr_position_rect. I could redraw the six existing drawables as rectangles instead, but that keeps six copies of one image to maintain. bcr_position_rect has to exist as a resource. Whether the old drawables are still used elsewhere, or can be dropped, still needs a look. A test should pin that these six positions resolve to bcr_position_rect while Tie still resolves to its own drawable.